The product detail screen's view model relies on an internal logging module and an unclearly named subscription helper that we want to stop depending on. Subscription lifetime and error logging should go through the project's standard mechanisms, so the screen keeps working once that module goes away. Variant colour and size names can also be missing, and the screen should still show the price and size text instead of failing to build or breaking. Behaviour for users should otherwise stay the same.

Right now `loadProduct` hands the Rx subscription and `disposables` to `fc.v_2.d`, whose purpose is unclear from its name. It probably just adds the subscription to the composite. `ErrorLogger` writes through `Logger2.analyticsLogger.d`. I want these calls on standard APIs. Calling `disposables.add(...)` with the `subscribeBy` result states the intent directly and keeps the disposal tied to the view model's existing `disposables`. Timber's `d(throwable, message)` takes the same arguments as the old logger call, so the logged message "error: " plus the throwable message stays the same. Errors are still only logged, as the KDoc says.

The colour and size names seem to be nullable now, or are treated that way, while `AppUtils.appendWords` probably needs non-null strings. I can't switch to a `?.let` on the name. That would blank out the whole price or size text when only the name is missing, and a null size text hides the size row. Using `orEmpty()` keeps the price or gender visible. The existing null handling stays as it is: a null `displayCode` or `genderName` still yields null, and hidden sizes still get "".

Other places that used the old helper or logger need the same migration. Timber has to be a dependency and planted somewhere. Tests should check three things: a variant with a null colour or size name still produces price and size text from `displayCode` and `genderName`; a selected SKU matching `productId` is set; and `disposables` holds the subscription after `loadProduct`.